The polygon editor mishandles the ring's closing edge in three ways. Removing the first vertex leaves the outline wrong: the new midpoint lands at the front, and the old closing midpoint stays at the end. "Next vertex" after the last midpoint (the one on the closing edge) picks an index past the end instead of wrapping to the first vertex. Moving a point when there are fewer than three vertices never notifies the data-change listener. All three should behave consistently so the outline, selection and listeners stay correct.

The polyline points run vertex, midpoint, vertex, midpoint, and so on, with the last midpoint sitting on the closing edge back to vertex 0. When a vertex at position `at` is removed, the code writes the new midpoint into slot `at * 2`. It then drops the midpoint after it, and the one before it only when `at > 0`. For vertex 0 that leaves the new midpoint at the front and the stale closing midpoint at the end. The marker side already inserts the new midpoint at `midMarkers.size()`, so the outline has to match. For `at == 0` I put the midpoint into the last slot, remove slot 1 first, and then slot 0. Doing slot 1 first keeps index 0 valid. The `size > at * 2 - 1` guard is always true for 0, so dropping `at > 0` lets that case through.

For the next-vertex action, a selected midpoint `-k` maps to `selectIndex(k + 1)`, and the selection there is 1-based. For the last midpoint, `k` equals the vertex count, so this overshoots. Taking `s % vertexMarkers.size() + 1` wraps it to vertex 1. The same expression also wraps from a selected last vertex. That is consistent, since the ring is closed.

In `movePoint`, `onDataChanged` sits inside the `getCount() >= 3` branch, so moving one of one or two vertices updates the marker and the point but tells no one. I move the call after the branch and fix the comment. `RouteEditView.movePoint` has the same shape, so it gets the same treatment.

The activity test should cover a four-vertex polygon. Tapping the closing midpoint should give `selected == -4`, and next vertex should then select index 0. After removing that vertex, the outline should have six points, alternating vertex and midpoint positions exactly as the markers have them.